The bid history screen for an item misbehaves in two ways. When the user leaves and comes back, the list does not keep the bids it already showed. When the server cannot be reached, the loading dialog never goes away and nothing tells the user what happened. Coming back should leave the rows as they were. A failed load should close the wait, show "网络错误，请稍后重试", and let a failed load-more page be requested again.

In AuctionListActivity, the method that reads hitShelvesPk and period from the intent also builds a new LoadingDialog and starts the first-page request. It runs again when the screen returns, so each return redoes the first load, and probably leaves the list in a different state than before. Both StringCallback onError handlers are empty. A network failure therefore leaves the dialog open for good, with no message to the user.

For the return case, I guard that method on the dialog already existing. A non-null dialog means the first page was already requested, so I return right after reading the extras, and the adapter keeps its rows. This uses state the activity already has instead of adding a new flag. In the list request's onError I close the dialog and show the toast. For load-more, i looks like the running offset and item the next page position. When i is above 20 the failure came from a later page, so I set item back to i - 20 and the next pull up asks for that page again. The first page leaves item alone. The other request's onError only gains the toast.

The tests need two things. One registers a bidder and places three bids, waits until the ListView adapter has 3 rows, runs pause, stop, restart, start and resume, lets things settle, and checks the count is still 3. The other shuts the server down, waits for the error toast text, and checks that the latest dialog is no longer showing.